The account-bindings test never covers the bound account's games page: after adding a second QQ account, nothing checks that "手动添加游戏" adds a game with that account's role. This test is needed, and it should reuse the existing role-choosing steps rather than copy them.

In AppSteps, the role-adding step clicks "添加角色" on the role management screen. It then waits for RoleServerActivity to show "一区" and taps that row. Next it waits for AddRoleActivity to list "角色" plus the roleId, taps it, settles, and backs out to the main screen. The area-then-role part is the same path the games page reaches after "手动添加游戏" and a game are picked. The new account-bindings test has to walk that path for a role named "小号角色".

Copying those waits and taps into the test would duplicate them. So I'm pulling them into a public static chooseRole(screens, name) that takes the full role name. The existing step calls it with "角色" + roleId, so its behaviour stays the same. The back-out loop stays with each caller, because each one returns to a different screen: main here, the games activity in the test. The area stays fixed at "一区", since the store data the test adds uses that area. The test should pin down that the games page then shows both the game and "小号角色".